The daily push-message alarm in NoticeHandler passes bare integers for the PendingIntent flag, the alarm type and the repeat interval. Readers cannot tell what they mean without looking them up. It should read clearly while keeping exactly the same scheduling behaviour.

When a notice arrives, the handler builds an intent for CheckUpdateService with the ACTION_PUSH_MESSAGE action and the title extra, wraps it in a service PendingIntent, cancels any existing alarm for it, and schedules an inexact repeating alarm. The values passed today are 268435456, 1 and 86400000L. They match PendingIntent.FLAG_CANCEL_CURRENT (0x10000000), AlarmManager.RTC and AlarmManager.INTERVAL_DAY. Replacing them with the framework constants keeps the values identical. It is purely a readability fix. RTC, unlike RTC_WAKEUP, does not wake the device, and the name now makes that visible.

I am deliberately not changing behaviour here. Switching to RTC_WAKEUP, adding immutability flags for newer API levels, or replacing the getSystemService("alarm") string with Context.ALARM_SERVICE would each be separate decisions. Other files probably hold similar literals and still need a look. No test should change, though a check that the alarm is still registered with a one-day interval would pin it down.